Blocking a member during a live stream, and loading the stream's list of blocked members, each go through their own single-purpose mapper and error-fallback wrapper classes. The other block and unblock flows (live, social and general) map their responses to a Boolean the same shared way, so the live screen is the odd one out and harder to follow. Both calls should produce the same results with plain, readable mapping. A failed block request should count as "not blocked": the block list is not reloaded and a warning is logged.

Today `loadLiveSettings` runs `getBlockedMembers()` through `LiveSettingsMapper.INSTANCE` before handing it to `GoLiveCallback(this, 4)`. That mapper probably just extracts the response's `members`. The live block path in `GoLiveViewModel` calls `blockMemberOnLive`, transforms the result with `BlockUserMapper.INSTANCE`, then wraps it in `SingleErrorFallback` with `FallbackMapper(25)` and a null argument. What that 25 and the null mean is unclear from the call site, and that is the core problem: three opaque helper classes for what amounts to "map to a Boolean, and treat an error as false".

I want to replace them with ordinary operators. For the member list that is `.map { it.members }`. For the block result it is the same `MultiCallbackHandler.BLOCK_USER_MAPPER` that `BlockUserSuspendLambda` and `GeneralBlockToggleCoroutine` now use, followed by `onErrorReturn { false }`. I prefer this over keeping a dedicated mapper class per call site, because every block and unblock path then shares one mapping and the error policy is visible where the request is built. `BlockUserCallback` only reloads settings when the value is exactly `true`, otherwise it logs `goLive# blocking $userId failed`. So an error becomes a logged failure rather than an unhandled stream error. I still need to confirm that the shared mapper yields the same Boolean the old `BlockUserMapper` did for a successful response. `onMemberLeft` still fires before the request regardless of outcome. Once these call sites stop using them, the imports of the removed helpers go away. Whether anything else still references those classes needs a look.

A test should pin down three cases. A successful block leads to a reload of the block list. A server error leads to the warning and no reload. `loadLiveSettings` delivers exactly the members list to its callback.